In the budget's Legislação screen, removing a row from the grid and then pressing F4 on the row that remains does not reliably load that row into the editors. Similar screens probably have the same problem, including vinculated applications, expense elements and revenue and expense schedules. The screen needs to follow what the grid shows after a removal, so that editing the remaining row opens its own data, not stale data. Otherwise a user can end up changing or saving the wrong record. The test needs to cover this case so the problem does not return.

The current Legislação test includes one row, alters it, removes it with F5 and then checks that ORCAMENTO_LEGISLACAO is empty. Because the grid is empty at the end, nothing checks what the screen does when a row survives a removal. My guess is that the screen keeps its own list of keys or a row index that it does not rebuild when a row is removed. That would make F4 on row 0 point at the record that was deleted. I still need to look at how Legislacao resolves the selected row. Their own test classes get the same scenario for AplicacaoVinculada, ElementoCad and the schedule screens.

The scenario goes like this. After the edit, I press F3 and fill "editor" with "LEI DE DIRETRIZES" and "editor1" with "LEI 200/2020", then save with F7 so there are two rows. I select row 0 and press F5, and the table count must be "1". Then I clear "editor1", select row 0 again, and press F4. The field must read "LEI 200/2020". Clearing the field first matters, because otherwise text left over from the insert could make the test pass even if F4 loaded nothing. Re-selecting the row matters too, because the removal may reset the selection.

The test now leaves one row behind, so recusaLegislacaoSemDescricao can no longer expect a count of "0". JUnit does not fix the order of methods within a class. The test should read the count before F3 and F7 and check that the count is unchanged after the rejected save. It should still check that "É necessário digitar uma descrição!" is shown. The class comment should also say that the remaining row gets edited.